In SelectTopicsFragment, the locale-adjusted context is held in a variable called `context2`. The name gives no hint of how it differs from `context`. Rename it so it is clear this context is used only to read the "select all topics" title in the stored locale. Behaviour must stay exactly the same.

Right now the fragment builds a second context only when `Build.VERSION.SDK_INT <= 32` and `currentLang` is not empty. That context takes a copy of the current `Configuration` and overrides its locales with `currentLang` unwrapped as a `LocaleList`. In every other case it is just the original context. The only thing read through it is `R.string.select_all_topics`. Topic names and icons still come from the original `context`, as the comment says. The name `context2` makes a reader guess which context each call uses, and that is exactly the kind of mistake that would quietly break the title.

I'm renaming it to `localizedContext` and changing its one use where `title` is read. I'm not changing the condition, the fallback, or what reads through which context. The variable is local, so nothing else needs to change. There is no new behaviour to test. The existing title and locale checks, if there are any, should pass unchanged.